The unit enum used by point symbolizers and other attachment styles offers a foot unit, but feet should not be a supported unit. Only pixel and metre should remain available. Tests that rely on feet still need to compile and check that stored unit round-trips.

UnitType currently has PIXEL, METRE and FOOT, each carrying an id and an OGC unit URI. The plan is to drop FOOT and leave only pixel and metre. Once the constant is gone, PointSymbolizerTest.storedPointStyleKeepsUnitFromVersionTwo no longer compiles, because it sets unitType to FOOT and asserts that FOOT comes back after read(asBytes). I could delete the unit assertion, but the test exists to prove that the unit survives serialization. So it should still use a non-default unit. METRE is the natural swap, assuming the default is PIXEL, which I still need to confirm.

I also need to search the rest of the project for FOOT, the "foot" id and the foot URI. That includes the companion's lookup helpers and any parsers. I should check how stored data that names "foot" will be handled on read after the constant is gone, probably by falling back or failing. The test should keep pinning that METRE round-trips alongside the size, mark and fill.